The DAO wrappers stamp last-changed timestamps such as sTermsLct by calling A8.f_2.a(), a helper whose name says nothing about what it does. Readers cannot tell that it gives the current time, and the wrappers should use one clearly named shared system-time call instead. This makes timestamping code easier to read and keeps it consistent across the wrappers.

In SiteTermsDao_DoorWrapper the timestamp is stamped in three places: once per entity inside the upsert-all loop, in insert after the uid is settled, and in update through terms.apply. Each of these currently calls A8.f_2.a(). The other DoorWrapper classes follow the same pattern for their own Lct or LastModified fields. Some refer to the helper fully qualified, and others import f_2 and call f_2.a(). It is unclear from the name that this returns the time in milliseconds. I am replacing every such call with the shared systemTimeInMillis() from util, and I am adding that import in each wrapper. In files that imported A8.f_2 directly, I am also dropping that import.

The uid generation through m8.d_2.c(m8.b_2.a(_db)).e(...) is just as opaque. I am leaving it alone because it falls outside this timestamp cleanup. The assignments keep their current placement: every insert, upsert and update still overwrites the timestamp whatever the caller set, and the loop still refreshes entities that already have a uid. I should check that systemTimeInMillis returns the same epoch-millisecond Long that A8.f_2.a() did. A test should confirm that each write path sets the timestamp to a current time, within the window around the call, and replaces any value the caller supplied.